The playlist manager service contains small readability problems that make it harder to maintain alongside its sibling manager classes. The default maximum playlist age is written as a bare millisecond literal. The expansion code copies metadata through a redundant local alias of the builder. The behaviour must stay exactly the same: the default age is still one day, and the expanded playlist carries the same image URL, web page URL, description and source profiles. Only the intent of the code should become easier to read.

When the max-age extra is missing, the handler in Audio550750_PlaylistManager falls back to the literal 86400000L. A comment above it has to explain that this means one day. DateUtils.DAY_IN_MILLIS is the framework's name for exactly that value, so using it keeps the default identical and lets the code read for itself. The sibling managers use the same literal for the same default, so I'll make the same substitution in each of them so they stay consistent. Each file that uses it needs the android.text.format.DateUtils import.

In the expansion branch, the code assigns `expander` to a local `builder` and then sets imageUrl, webPageUrl, description and sourcesProfiles on that alias. It is the same object, so the alias adds nothing. It also suggests a copy that isn't there. I'll set the fields on `expander` directly and chain addTracks and build from it. Because the object is unchanged, the metadata copied from `basic` and the tracks built from the four parallel arrays come out identical. A test should pin the unchanged behaviour. A load intent without the max-age extra should still treat a playlist up to one day old as fresh. An expanded playlist should still carry basic's image URL, web page URL, description and sources profiles, plus the tracks from the resource arrays.